The activity's public camera controller field is called cameraController2, but there is only one controller and the "2" says nothing. Rename it to cameraController everywhere it is used: listeners, runnables, the handler, comments and tests. The build and the pro panel tests should still pass.

MiMainActivity exposes a public GlEssentialController field named cameraController2. Many collaborators reach into it directly to touch cameraParams, call supportsFlashMode, setRatio or setCollageMode, or read supportedIsoValues. These include the ISO, white balance, scene and color select listeners, the flash runnables, the wakeup click listener and MainHandler. Nothing I can find suggests a first controller, so the suffix is only noise. The fix is a plain rename of the field. I am not adding an accessor, because every caller already uses the field directly and wrapping it would widen the change with no gain. Null checks stay exactly as they are. The places that check for null keep checking, and the ones that don't keep not checking. Comments that name the field are updated too.

Because the field is public, the tests must follow. ProPanelTest compares camera.cameraController.supportedIsoValues against isoItems, and checks that seek bar step 18 gives an exposure of 6 through camera.cameraController.cameraParams. Other files that use the field still need a sweep so the build compiles. Any reflection or string lookup of the old name is worth a search, though I probably won't find one.